The sign-out confirmation dialog in the cloud settings has a dismiss composable whose name says "Logout". Everywhere else this flow is called "sign out": the title, the note text and the confirm button. The mixed wording makes the code harder to search and read. The dismiss helper should be named in line with the sign-out wording, and its behaviour should stay the same.

In CloudSettings, the AlertDialog shown while signOut is true uses SignOutButton as its confirm button, signOutTitle as its title, and Strings.SIGN_OUT_NOTE or SIGN_IN_OTHER_NOTE as its body. The dismiss slot, though, calls CloudSettingsLogoutDismiss. That private composable only sets the confirmation flag back to false behind a "Cancel" TextButton, so cancelling never signs the user out. The helper name is the odd one out. Nearby names such as signOutAction's confirmLogout parameter and the "logout confirmation" comment still use the older word. I'm leaving those alone for now, because this change is only about the dismiss helper's name.

I'll rename the function to CloudSettingsSignOutDismiss and update its single call site in the dialog. The function is private, so no other file should refer to it, but a project-wide search is still worth doing. Its body stays exactly as it is. A test for this should check that tapping Cancel closes the dialog and leaves the session signed in.